When a sent Happy is public, turning the "appear anonymous" toggle off does nothing on the server until the global toggle is changed again, so the user's name stays hidden. Switching anonymity on or off should update the server right away while the Happy is public.

The anonymous toggle's listener sets submitAnonymous and then calls updateMyHappyDetailsApiFunction only when submitAnonymous is true. Turning anonymity on therefore sends an update even for a Happy that isn't public, while turning it off on a public Happy sends nothing. What matters is whether the Happy is visible globally. Only then does the anonymous flag change what others see, so the condition should test submitToGlobal. The call still passes both submitToGlobal and submitAnonymous, so the server always gets the full current state.

When the Happy isn't public, only the local flag changes. It is sent the next time the global toggle reports, which presumably calls the same API with the stored submitAnonymous; that is worth checking in the global toggle's listener. The doc comment needs rewording to match. A test should check four cases: while public, toggling anonymous either way makes exactly one update call with the new flag; while private, toggling it makes no call.